The navigation-drawer test in StartJobsTest proves little for some items. For "Contact", it only checks that some alert dialog exists, so an old dialog left over from an earlier step would also pass. It does not check that the contact details are shown. For "Theme", it presses a button on whatever dialog came last, without confirming that it is the theme prompt. The helper that picks a drawer item also "waits" on a condition that is always true. The test should check what each drawer item actually shows, and it should settle the work those items post before making assertions.

Today `pick` looks up the `MenuItem` and fires `performIdentifierAction`. It then calls `AppRun.waitFor` with the item's title and a condition that is always true. Whatever `waitFor` does inside, that condition gives no real synchronisation signal. The call only looks like a wait. The drawer's listener probably acts at once when the action is performed, and any follow-up work it posts sits on the main looper. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` runs exactly that posted work and says so honestly. Once the title is no longer needed, the `MenuItem` lookup and its import can go, and `Looper` is imported in their place.

The Contact assertion, `assertNotNull(ShadowAlertDialog.getLatestAlertDialog())`, is weak. A dialog from an earlier step could satisfy it. I want to read the dialog's text through `AppRun.texts` on its window's decor view and assert that it contains "Contact Us" and the email and phone block exactly as the app formats it, with its spacing and blank line. I pass the collected text as the assertion message so a failure shows what was actually rendered. Once this is done, `assertNotNull` has no other users in the file and its import goes.

For Theme, the first dialog should be the "Please select or create a theme" prompt. `AppRun.waitForAlert` with that message both waits for it and proves it is the right one before I press negative. After that, pressing positive on the latest alert can stay as it is. The following toast and the shared-preference colour check stay as they are.

I also want a short comment on `pick` stating that the listener acts at once and the looper then runs what it posted, so nobody puts back a fake wait. Other tests are moving shared helpers into `AppRun` at the same time. This file relies on `texts`, `waitForAlert`, `press` and `next`, which it needs to keep working. What the test must pin down is the content shown by Contact and the identity of the theme prompt, not just that a dialog appeared.